The country list panel in the map view breaks when it is built a second time, for example when the player reopens it or it is rebuilt. The background and title it reuses from the map's upper view are gone by then, so the rebuild fails or shows nothing. Building the panel again should work every time, with the background and title still showing.

The method that builds the country panel looks up "back_cut" and "group_title" with mapUpView.findActor. It calls remove() on back_cut, then probably adds both actors to the new countryPanel or countryGroup, and the title is probably reparented the same way. So after the first build they no longer sit under mapUpView. On the next call findActor probably returns null, and back_cut.getDrawable() or title.setOrigin then throws a NullPointerException.

My fix is to keep the two actors in fields, countryBackCut and countryTitle. I look them up only when a field is still null, then store the result. That way every rebuild reuses the same actors, and back_cut.remove() still takes it off whatever parent it has now. I prefer this to searching the panel's own children again, because it does not depend on where the actors end up. A test should build the panel twice and check that no exception is thrown and both actors appear in the new panel.